The in-meeting screen's view contract is missing operations its presenter needs. These include hiding or removing the local video preview, sending the app to the background, and asking for a runtime permission. They also include setting the audio-conference description and the bottom chat preview, locking the screen orientation, and enabling or disabling the leave and exit buttons. Finally, they include toggling the tips bar, showing an input alert dialog, and showing the "more" popup menu. Each of these should be possible through the in-meeting view contract.

Today InMeetingView extends InMeetingBaseView, and its last methods include updateTipsLayout and updateWaitingAudienceSize. Nothing in it lets the presenter reach the local-video hide container or the leave/exit buttons. Nothing lets it request a permission with a callback or pop up the overflow menu. The presenter probably has to reach into the activity for these, or cannot do them at all. I'll declare each operation on the interface so the presenter talks only to the contract: getLocalVideoHideView returning a FrameLayout, removeLocalVideoHideView, moveTaskToBack, requestPermission taking a CLPPermissionGrentListener, setAudioConfDesc, setBottomChatText, setCurrentScreenOrientation, setExitBtnEnable, setLeaveBtnEnable, setTipsLayoutVisibility, a showAlertDialog that returns the Dialog, and showMorePopupWindow. That means importing FrameLayout and the permission listener.

Adding abstract methods breaks every implementor, so each class that implements InMeetingView has to gain them. That still needs a look across the project. The sibling contracts get the same treatment for the same reason: GuestView, ParticipantView, ConfBaseView, WebinarParticipantView and AudienceView. I should check that the List, View, PopWindowItem, PopupWindowItemCallBack and ButtonParams types this file uses are already imported. A test should mock the view and verify that the presenter calls these methods, for example that the leave and exit buttons are disabled while leaving is in progress.